Opening the nearest-day or nearest-latitude screen and tapping Find, then backing out without pressing Set, quietly switches the stored high-latitude method to "none", so the prayer times elsewhere in the app change. Leaving a screen without choosing should keep the user's existing rule and times. Separately, the nearest-latitude screen ignores a previously found southern latitude and says nothing has been calculated yet. Southern users should see their last result.

Right now both search paths call PrayerPrefs.setHighLatitudeMethod(context, "none") before calculating. The reason is to get unadjusted times for the validity checks. That is a write to stored preferences, not a local setting. The stored method only gets restored when saveNearestDay or saveChoice writes "nearest_day" or "nearest_latitude". Anyone who runs a search and then presses Back is left with "none", so the prayer screen's Fajr and Isha times move. On top of that, NearestLatitudeActivity only treats a stored latitude as a previous result when it is greater than zero, so a negative one shows the not-calculated text.

The fix is to put "none" on the calculation object itself. That means locationParams.highLatitudeRule in NearestDayActivity and oBase.highLatitudeRule in NearestLatitudeActivity. The search copies from oBase, so it inherits the rule as well. Setting the preference and restoring it afterwards would also work, but it is fragile around Back and any early exit. Keeping it local means the save methods stay the only writers, which the comments should then say. For the last-found text I test for != 0, and zero still means not calculated.

The tests should run Find, wait for the results text, and call onBackPressed. After that they check that the stored method is still "nearest_day" or "nearest_latitude", and for the day screen that the Fajr time is unchanged from before. For the latitude screen, a test stores -found, reopens the screen, and expects the last-found string with the negative angle formatted.